The location action's four public slots for time, accuracy, altitude and speed are typed as mutable state. Code elsewhere probably wants to store other kinds of holders in them, such as a float state or plain values, and today that will not compile. These slots should accept any object. Both existing paths that hand the states to SpeedTestUtils.browseFiles must behave exactly as before, with the same values in the same argument positions. The point is to let new screens reuse this action without forcing their state into one type.

LocationAction keeps its captured states in public fields. Its switch has two cases. Kind 1 forwards every field to SpeedTestUtils.browseFiles in constructor order. The default kind first clears pathState, then calls browseFiles again with a different argument order, because in that kind the fields play other roles. Both calls rely on timeState, accuracyState, altState and speedState being statically typed MutableState. That typing is the obstacle: any code that assigns those public fields directly, and does not go through the MutableState-typed constructor, cannot put anything else there. The new location and map code probably needs that.

The smallest change is to widen those four fields to Object, the way handler already is. Each call site then casts to MutableState, just as handler is cast to Handler. I leave the constructor's parameter types alone so existing callers stay source-compatible. I also leave the other fields as MutableState, because nothing needs them widened. The other option is to change browseFiles itself to take a broader type. That would spread into more code, while the callee still expects MutableState.

The edge case is plain. If a field holds a non-MutableState and the action runs kind 1 or the default kind, the cast fails at run time instead of at compile time. Whoever stores other holders must use a kind that does not reach these calls, and that still needs a check. A test should pin down two things. For both kinds, browseFiles must get the identical objects in the identical positions as before. Constructing the action through the existing constructor must still work.